Several overrides in MainRepositoryImpl have parameter nullability that does not match what the rest of the code expects. The search text in getBuildingList, the account id in markTicketsAreViewed and the platform in registrateDeviceToPush accept null. These values should be required and non-null, so the repository's signatures line up with its contract and callers can't pass null by accident.

Right now getBuildingList takes searchText as String?, markTicketsAreViewed takes accountId as String?, and registrateDeviceToPush takes platform as String?. A comment in markTicketsAreViewed even notes that a null accountId goes to the API unchanged. Each method just wraps the matching api call in a flow on Dispatchers.IO, so the nullability only comes through to MainApi. I'm making these three parameters non-null String. The bodies stay the same, and the stale comment about null accountId goes. The other nullable parameters (lat, lon, range) keep their nullability.

The parameter nullability tweaks in the ticket, marketplace and SMS repositories go the other way, toward nullable. So this is a general signature alignment, not a blanket "make everything non-null" rule. Because these are overrides, the MainRepository interface needs the same types, or the code won't compile. I still have to check MainApi and every call site that might currently pass a nullable value. A test should confirm that each method forwards its non-null argument to the API unchanged.